When the main browser activity is destroyed, the cleanup work it starts in onDestroy never actually runs. The coroutine is launched on the activity's lifecycle scope, and by the time onDestroy runs that scope has already been cancelled, so the job is dropped without doing anything. Whatever this teardown work is meant to finish is silently lost every time the activity goes away. The teardown work should run to completion whenever the view model was set up. As before, nothing should start when onCreate stopped before that point. The activity should also compile against the helper types it now uses.

Right now MainActivity launches the same kind of task twice. In onCreate it launches it with kind 0, and in onDestroy, guarded by `this.viewModel != null`, it launches it again with kind 1. Both launches go through `CoroutineBuilders.launch(LifecycleScopeHolder.scopeOf(this), ...)`. The onCreate launch is fine, because the lifecycle scope is live at that point. The onDestroy launch is the problem. The lifecycle scope is tied to the activity's lifecycle, and it has already been cancelled by the time onDestroy runs. A launch into a cancelled scope gets a job that is cancelled before its body runs. So the kind-1 task is scheduled on paper and does nothing in practice.

I want to keep the guard exactly as it is. The comment already explains it: an onCreate that returned early never assigned viewModel, and the task has nothing to work with in that case. The only thing that has to change is which scope the kind-1 launch uses. It needs a scope that outlives the activity's lifecycle.

There are a few ways to do that. I could run the work synchronously in onDestroy, but it is a suspending task and blocking the main thread during teardown is worse. I could launch it in GlobalScope, but that hides the ownership more than I'd like. A fresh `CoroutineScopeKt.MainScope()` gives the task a scope that isn't cancelled, keeps it on the main dispatcher like the lifecycle scope would, and costs one line. The scope isn't stored anywhere, so it lives only as long as the job it carries. The trade-off is that the task keeps a reference to the activity until it finishes. That is acceptable for a short teardown job, but it is worth remembering if the task ever grows long-running. I'll leave a comment at the call site explaining why this launch doesn't use the lifecycle scope, so nobody "tidies" it back.

While I'm touching this file, the imports have to follow the helper types as they now stand. The safe-browsing feature entry is typed as androidx.webkit's `ApiFeature` rather than a local `FeatureState`. The view model store and creation extras are now the real `ViewModelStore` and `CreationExtras` rather than `ModelStore` and `ModelExtras`. The task class is `MainActivityTask` instead of `ActivityTask`. The root content is now built as a `ComposeLambda(22, this, activityRegistry)`, wrapped by a class named `z30` with the same `true, -436744109` arguments. I'm not sure why that wrapper has such an odd name, but it's the type the rest of the code exposes, so I'll use it as is. I need to check that `ComposeLayout`, `FeatureState` and the other dropped imports have no remaining uses here. The ViewModel now exposes themeMode, colorPalette and dynamicColor for kind 22, which the root content probably reads.

Nothing else in onDestroy needs to move. The registry is still cleared first, the guarded launch comes next, and `super.onDestroy()` still runs last. The safe-browsing branch keeps its logic: the framework path is tried first, then the provider check, with only the declared type changing.

A test should destroy an activity whose onCreate completed and check that the kind-1 task body actually runs, not just that a job was created. It should also destroy an activity whose onCreate bailed out before assigning viewModel and check that nothing is launched. A check that the onCreate kind-0 launch still runs on the lifecycle scope would guard against someone moving both launches to MainScope.